ExhaustedResultSetException is a plain checked exception, so it does not belong to the application server's exception family. Callers cannot handle it together with the other server exceptions. It is also not documented, so nobody knows what its message means. It should fit into the server exception hierarchy and say what its message carries.

Today ExhaustedResultSetException extends Exception directly. It has a private originalMessage field that nothing assigns, so getOriginalMessage always returns null. Its only real content is the text passed to the constructor. The server raises it when a search or a login has no (more) results, and the message names the reason, for example MAXRETRIESREACHED, FAILEDLOGINNEEDSCAPTCHA or ACCOUNTLOCKED after a failed web login. Because it is not a ServerArchipelException, web portal code that catches the server exception base type probably misses it.

I will make it extend ServerArchipelException. I will keep both constructors, add a serialVersionUID, and drop the dead originalMessage getter instead of wiring it up, since getMessage already carries the reason. Before that I need to check that ServerArchipelException has a no-arg constructor and a String constructor. I also need to check that no caller uses getOriginalMessage. Catch blocks that list both types may now be redundant or fail to compile, so they need a look. A test should check that a thrown instance is an instanceof ServerArchipelException and that getMessage returns the reason text.